The web-view bridge handlers for bind-WeChat, my-coin, tixian, wallet and the others take a callback whose type has an unclear, meaningless name. So does the log helper they call, which makes them hard to read. Give these types readable names that say what they do, and keep the handlers' behaviour unchanged.

Each bridge handler implements cz. Its method a(String data, gz function) receives the data string and a callback, and it answers by calling onCallBack on that callback with a JSON string. The type gz is really the JavaScript reply callback, so I'm renaming it to JsCallback across the bdtracker package. In the same pass, c10, the logging helper, becomes LogUtils, with print for debug lines and e for errors. In this bind-WeChat handler, only the import and the parameter and local types change. The empty-openid check on bz.B.n() and the locally built code-0 reply stay exactly as they are.

Other handlers and CallWebView's anonymous handlers need the same type change. Any remaining gz or c10 references elsewhere still need a look so nothing fails to compile. I'm leaving cz, bz and ez alone for now. A test should confirm that both the empty-openid path and the locally built reply still deliver the same JSON through onCallBack.